The content client's static state reset is written out by hand in two test classes: BPaaSLocalServiceTest and ContentClientTest. If one copy forgets a field, stale connection state leaks from one test into the next and causes confusing failures. There should be one place that defines this reset, and both classes should use it.

Before each test, BPaaSLocalServiceTest clears a list of static fields: ClientServiceIPC.sConnected, sContentService, sContext and sBinding, then ClientServiceIPC.sBindSuccessActions, ContentAPIFactory.sInstance and PosterFeatureManager.inited. ContentClientTest has the same list in its own @Before method. Whenever the client gains another static field, both copies have to be edited. If one is missed, whatever one test leaves connected carries into the next, and the failure depends on test order.

I'll turn ContentClientTest's reset body into a public static method and keep its @Before as a thin call to it. BPaaSLocalServiceTest will call that method instead of repeating the fields. That also lets me drop its imports of ContentAPIFactory, PosterFeatureManager and ClientServiceIPC.

A shared JUnit rule or base class would also work. I'm not choosing it because these classes probably already have their own setup, and one static call is the smallest step.

The behaviour should stay exactly as it is now. The check is that both test classes still pass whether they run alone or together, in either order.